The batch close-model task can stop to ask whether to save the current model, but a batch run has no user to answer. It should close the model without any save prompt; saving is the savemodel task's job.

Today `run()` gets the current model from `ProductModelHandlingPlugin` and passes it to `getCloseAction().closeModel(null, model, true)`. From the symptom, that path probably goes through the interactive close, where a modified model triggers a save question. The null first argument looks like a missing UI parent, and the `true` flag is unclear. In a batch nobody can answer, so the run stalls or depends on a dialog. Changing the flag or passing some dummy parent would only tweak the interactive path. The close action's `closeModels(model)` takes just the models, and I expect it to close them without asking, which is what batch needs. I still need to check that it closes without prompting and does nothing else unwanted.

The null-model branch stays as it is: it logs "No model to close." and does not fail. I'm updating the Javadoc to say the task closes without asking to save and that the savemodel task does the saving. A test should open a model, change it, run the task headless, and check three things: no prompt appears, the current model is gone afterward, and "Model closed." is logged. A second case with no open model should check that only the error is logged.